The partner search state ends in the wrong place after a search. When results arrive, the screen briefly gets them and then drops back to a plain idle state. When a search fails, it also drops to idle, so the UI cannot tell a failure apart from nothing having happened. I want the search result to stay as the final state after success. I also want failures to leave a distinct failed state that the UI can render, alongside the existing error notification.

In handleDoSearch the chain pushes Loading in doOnSubscribe and fires ShowErrorNotification in doOnError. It pushes Idle in doFinally and SearchResult in doOnSuccess. Because doFinally sits upstream of doOnSuccess, its action runs after the downstream success callback. So every successful search emits SearchResult and then Idle, and the subject's current value ends up as Idle. Idle is also what an error or a disposal leaves behind. Moving doFinally further down would still turn the end of every search into the same Idle value. I would rather drop the "finally" idea altogether. I'll replace it with a second doOnError that pushes a dedicated failure state, and rename the loading state so the two read as a pair: LoadingPartners and LoadingPartnersFailed. After that, success leaves SearchResult as the last value, and failure leaves LoadingPartnersFailed after the notification effect.

One consequence is that disposing mid-search no longer pushes anything, so the subject stays in the loading state. I'll update the KDoc to describe the new behaviour. The CheckLoadInitialData comment also needs to change, because hasValue becomes true as soon as a search starts, not when it finishes. The state type and whatever renders it probably need the new cases and the renamed loading state too. Tests should pin down the emitted order: loading then SearchResult on success, and loading then the failed state plus the error effect on failure.